The options menu setup in `onPrepareOptionsMenu` builds the titles for the first two menu items in variables named `infoText` and `aboutText`. Those names suggest an info entry and an about entry. The titles are actually "Hi Hi Hi", with words growing from small to large, and "Lo Lo Lo", with words shrinking from large to small. Readers assume the code is about info/about screens and misread what the items do. The variable names should describe what each title represents: one item makes the text larger and the other makes it smaller. The menu's behaviour and appearance must stay exactly as they are.

Right now `onPrepareOptionsMenu` creates two `SpannableString` titles. Each gets a `FontSpan` with the activity's `typeface` across its whole length, plus three `AbsoluteSizeSpan`s in dp. The first title, "Hi Hi Hi", goes to `menu.getItem(0)`, and its words step up through 15, 20 and 25. The second, "Lo Lo Lo", goes to `menu.getItem(1)`, with the sizes in reverse so the first word is largest. The method then returns `super.onPrepareOptionsMenu(menu)`. The logic works. The problem is only the names `infoText` and `aboutText`. They look like leftovers from a menu that once held info and about entries, and they no longer match what the titles show.

The growing and shrinking sizes make the intent clear. Item 0 visually reads as "increase" and item 1 as "decrease", probably the text-size controls for the reading view. So I want `increaseTitle` and `decreaseTitle`. They say what the item does and that the object is a menu title, not body text. I considered names tied to the words, such as hiText and loText, but those describe the placeholder strings and not the purpose. They would go stale if the labels ever change.

This is a local rename inside one method, so nothing outside it refers to these variables. Every use has to follow consistently. That covers the `length()` calls that bound the `FontSpan`, the three size spans on each title, and the `setTitle` arguments. A missed occurrence would fail to compile, which is an easy check. I am keeping the string literals, span ranges, sizes, flags and item indices exactly as they are, along with the two explanatory comments, which remain accurate. Behaviour changes are a separate matter and should not be mixed into a rename.

One thing still needs a look: whatever handles the selection of these items, probably `onOptionsItemSelected`. I want to confirm that item 0 really enlarges text and item 1 shrinks it. If the order were the other way round, the new names would mislead just as badly as the old ones.

For testing, there is no new behaviour to pin down. A check would prepare the menu and assert two things: item 0's title is "Hi Hi Hi" and item 1's is "Lo Lo Lo", and each carries the same `AbsoluteSizeSpan` sizes over the same character ranges as before. That confirms the rename left the output untouched.